Several test classes copy the same steps to load a world and wait for its battle, and the same steps to win a battle. Some also read the emulator's display pixels through a chain of microemu casts. These copies will drift apart. Load, victory and screen reading should each live in one place so the tests stay short and consistent.

Right now PauseMenuTest's setup, BattleMenuTest (twice) and BattleTest (twice) each load a world with the same four steps. They set GameState.worldNo, call ScreenHelper.setupLevel, set GameCanvas.screenId to 1 and assert that screenId reaches 2 within 5000 ms. The victory sequence is also copied: it calls GameState.damage with 11001, 9999, 13000 and waits for menuKind 9. PauseMenuTest.top() and BattleMenuTest.hordeRosterShowsHeroNames each repeat the DeviceFactory to J2SEDeviceDisplay to J2SEMutableImage to BufferedImage cast chain. Phone.screenshot already has that same chain.

I'll give BattleTest static load(world) and win() helpers, because the other tests already reach into BattleTest and MenusTest for shared steps. A new helper class would add more than it saves. Phone is the right home for a screen() accessor, since it already owns the device plumbing. screenshot can then call screen() instead of repeating the casts. Once that's done, the microemu and BufferedImage imports in PauseMenuTest and BattleMenuTest are unused and can go. assertTrue is probably still used elsewhere in PauseMenuTest, so it stays. Behaviour must not change: same field writes, same timeouts, same pixel rectangles (0,0,320,40 in top; 55,190,130,10 for the roster). The existing tests should still pass unchanged, and that is the check.